The ride QR code fetcher no longer builds against the reworked shared layer. The network layer now reports failures as Volley errors, the API error type has moved and its accessors were renamed, and the task-chain, retry, monitoring, logging and main-thread helpers have new names. The city list, rule sync and QR rule classes have already been moved over. The fetcher needs the same treatment so the SDK compiles again. Online, offline and JS-based code generation, the session re-auth retry, and error reporting to callers must all behave exactly as they do today.

Today the fetcher is written against the old shared layer. The online request goes through `RequestApi.requestRideQrCode`. Its error path takes an `AuthThrowable` and casts it to `ApiErrorResponse`, read through `getErrorCode`/`getErrorMsg`. The auth flows build a `TaskChain(0)`, wrap the fail consumer with `wrapTriConsumer`/`wrapPairConsumer`, then call `task(...).start()`. Failures of native and JS generation are reported with `SdkFactory.reportEvent`. Offline success is posted via `MainThreadRunner.run`, and the retry guard asks `retryState.isOut()`. None of these names match the shared code any more. The sibling managers already use `guard`/`guardWhen`, `setFallback(...).runFallback()`, `VolleyError` and `request2.ApiErrorResponse`, so this class is the one still broken.

The cause is a rename and relocation across the shared utilities, not a change in behaviour. So I keep every call site and swap only the names. `wrapTriConsumer` and `wrapPairConsumer` both become `guard`, which I expect is overloaded for the tri and pair consumers. I'll confirm that, since both wrapped fail actions depend on it. `task(...).start()` becomes `setFallback(...).runFallback()`, and `isOut` becomes `isExhausted`. The online request becomes `requestQrCode`, and event reporting becomes `sendMonitor` with the same event names, level, `ModuleType.GENCODE` id and payload string. Offline success goes through `postToMainThread`. The warning log becomes `logWarning`, still passing the same "w" tag, module and method arguments. `QrCodeResult` is now imported from the `draneria` entity package. I could add adapters that keep the old names alive, but the other classes have already moved to the new ones. A second set of names would only spread the confusion, so I follow the siblings.

Error handling needs the most care. `handleOnlineError` now takes a `VolleyError`. The `instanceof ApiErrorResponse` check still only works if the `request2` type extends `VolleyError`, which I believe it does, given how `CityListManager` casts. Inside the branch, `handleErrorCode` and `onFail.accept` must get the server code and message unchanged, now via `getErrcode`/`getErrmsg`. Whatever the non-API fallback branch does with a plain Volley error should stay as it is.

One edge case needs a second look. The JS generation gate used `SdkFactory.isCriterionJsEnabled()`, and it now calls `isMonitorEnabled()`. The comment says null is returned when criterion JS is disabled, so the caller can fall back to native generation. I need to confirm the new flag really covers the same switch. If it doesn't, JS generation would turn on or off unexpectedly. The thread asymmetry also stays: only success is moved to the main thread, and failure runs on the delivering thread. The retry condition keeps its shape, `needSessionAuth && !retryState.isExhausted()`, so re-auth still runs once before giving up.

Beyond this file, anything else in the project still importing the old `AuthThrowable`, the old `ApiErrorResponse` packages or the old `QrCodeResult` location has to move too. The old types should probably go once nothing refers to them. I'll check that `RequestApi.requestQrCode` delivers its error as something assignable to `VolleyError` for the lambda to compile.

A test should pin down a few paths. An `ApiErrorResponse` from the online request must reach `onFail` with its errcode and errmsg unchanged. A session-expiry code must trigger one session re-auth and then stop when the retry state is exhausted. When the JS gate is off, generation must fall through to native. Offline success must arrive on the main thread. Failed generation must emit the `PrimordialCreateCodeFail` or `JSCreateCodeFail` monitor event and then report `CREATE_OFFLINECODE_FAIL` to the callback.